Two lookup loops in MapObservable name their loop variable `answerBean1`, which reads as a stray numbered copy of the `answerBean` result variable beside it. Give the loop variable a descriptive name so each search is easy to follow. Behaviour must not change.

Two methods in MapObservable do the same search. Each declares `answerBean` as null, walks `detailsBean.getAnswers()`, and compares every entry's id with `answer` via `Objects.equals`. On a match it assigns the entry to `answerBean` and breaks. The loop variable in both is `answerBean1`, so a reader sees two near-identical names next to each other and has to work out which is the result and which is the item being looked at. I'll rename the loop variable to `existing`, since it stands for an answer already present on the details bean.

I'm keeping the loop as it is. It would be possible to pull the two copies into a shared helper or switch to a stream, but that would change the structure and risk changing behaviour. A rename only affects readability. The first-match-then-break logic, the null default and the `Objects.equals` comparison all stay exactly as they are. Nothing is added to the class, so there are no callers to update. No new test is needed. Any existing coverage of answer lookup should pass unchanged.